In the comments list adapter, the comment date is set separately in both branches of the user-info check, with the same call duplicated. This is a cleanup with no behaviour change. The date should be set once, whatever user information is available, so the two copies cannot drift apart.

Right now the adapter's getView has an if/else over the comment's user info. The first branch fills in the user image, the name and possibly the city, and the second clears them. Each branch ends with the same call: Utils.getDatestamp on arrayComments.get(position).getDatestamp(), written into viewHolder.textDate. The date does not depend on the user at all. Keeping two copies only invites one of them to be changed later while the other is forgotten.

I'll move that single call to just after the if/else, ahead of the "Set texts" section where textComment is filled. Nothing about the date is conditional, so it runs for every row as before, with the same context and the same datestamp. A quick check should confirm that rows with and without user info both still show the formatted date. It should also confirm that recycled views never keep a stale date.